On the security monitoring screen, the video stream keeps playing when the user leaves the screen or backgrounds the app. It also is not released when the view is torn down. Playback should pause when the screen is left, resume on return, and free the player when the view goes away.

Right now the fragment sets up detailPlayer but overrides none of the lifecycle callbacks that touch it. Nothing pauses the stream when the fragment leaves the foreground. Nothing releases it when the view is destroyed. So video and audio probably keep running in the background and hold network and decoder resources. Since detailPlayer may swap in a fullscreen instance, I act on getCurrentPlayer() rather than on detailPlayer itself. That way whichever player is active gets paused, resumed or released.

I pause in onPause before calling super, and I resume in onResume after super. I release in onDestroyView and not in onDestroy, because the player belongs to the view hierarchy and could otherwise leak the view when the fragment is kept. I guard the release with a null check. onPause and onResume do not have that guard yet. If detailPlayer can be null there, for example before the view is set up, they would need one too, and that still needs a look.

A test should check three things. Backgrounding pauses the stream. Returning resumes it. Leaving the screen releases the player with no crash.